In the discount search's brand and market modes, tapping a brand or market row does not lead to that brand's or market's discounts. It should open a discount search that keeps the current filters (such as sort and category), limited to that brand or market, with the tapped name available for the title or label. This lets users browse brands or markets and drill down into their discounts.

Today onHandleItemClicked reads the numeric "id" of any row and always opens the "discount" detail page with "id=" plus that id and the row serialized in a bundle. In brand or market mode the rows are brands or markets, so the id belongs to a brand or market, not a discount. The detail page is then opened with the wrong kind of id. The fix is to branch on which adapter is current. If currentAdapter is not discountAdapter, I pick "market" when it is marketAdapter and "brand" otherwise.

Then I rebuild the query from this activity's own intent data with StringUtils.parseQuery. Starting from that query, not a fresh one, is what carries over the other filters like sort and category. I blank "_mode" so the new page lists discounts. I add key_id with the row's id and "_"+key with the row's "name", then open "discount_search" with buildQuery and return.

A test should open brand mode with a sort and click a brand. It should then check the new page's brand_id and _brand parameters, its title count, and the rows it lists. It should do the same after switching to markets, where the category filter must still narrow the results.